The pay module's adapters, view holders and grid helpers are built on a bundled copy of RecyclerView with short, opaque method names. The code is hard to read and maintain, and it is stuck on that copy. Move them onto the standard support-library RecyclerView so the card-denomination list keeps working.

CardDenominationAdapter currently extends the bundled Adapter, typed on CardDenominationViewHolder, and imports the bundled ViewHolder. The related code uses names like c(), h() and s() that nobody can follow. That includes the sibling payment adapter, the view holders, GridSpacingItemDecoration and GridLayoutConfig. I am moving the whole group to android.support.v7.widget.RecyclerView together, because mixing the two would not compile. This file's part is swapping the two imports for RecyclerView.Adapter and RecyclerView.ViewHolder. I am also declaring the class as a raw Adapter instead of Adapter<CardDenominationViewHolder>.

With the raw type, the bind and create overrides probably have to take and return the base ViewHolder and cast to CardDenominationViewHolder. I still need to check those method bodies. A generic signature would be neater, but the raw one avoids touching every override right now. A test should check one row per CardDenominationEnum constant in enum order. It should also check that selectedHolder follows the single checked row.